In the business assistant order list, the click handlers for the two action buttons (the change/cancel button and the select/accept button) read the button's current label into a local variable named `trim`. The name is misleading: no trimming happens, and the value is the label that decides which action runs. Anyone maintaining these handlers has to stop and check whether whitespace is stripped. Please give that local a name that says what it holds. Button behaviour must not change.

Each of the two listeners, on rtChangeOrder and on rtSelectTa, calls getText().toString() on its button and stores the result in a local called `trim`. It then compares that local with fixed Chinese labels through TextUtils.equals. rtChangeOrder matches "取消订单" and "修改订单". rtSelectTa matches "立即接单", "选择TA", "确认完成" and "去评价". No trim() call is ever made, so the name suggests a whitespace step that does not exist. A reader could assume padded labels still match when they would not. The existing comment already says these comparisons must equal the labels set in the switch exactly, so the variable should clearly read as the raw label.

I'm renaming it to `label` in both lambdas and changing nothing else. I considered actually calling trim() so the code matches the old name. That would be a behaviour change, and the comment asks for an exact match, so I'm only renaming. Each `trim` is a separate local inside its own lambda, which means no other code depends on the name and nothing outside these handlers needs updating. The branches stay exactly as they are: showCancelDialog, CommitOrderActivity, undertake, selectTA with getGrabld, and the OrderDetailActivity extras.

Because this is a pure rename, the only thing worth checking afterwards is that every branch still fires for its label. A quick manual tap through each button state should cover it. No new test logic is needed.